The item adapters and dialogs in the app look up their views through a separate holder of view ids, `ViewIds` in `com.evrario.workservice.ViewRes`, instead of the ids that Android generates from the layouts. This is a second, hand-kept list of ids sitting beside `R.id`. It can drift from the layouts, and it makes the binding code harder to follow. The aim is for the feedback-problem adapter, and its siblings such as the coupon and job-list adapters and the poster dialog, to look views up by their layout ids directly. The on-screen behaviour of each row must stay exactly as it is now.

In `bindItem` of `FeedbackProblemAdapter`, every view is found through `ViewIds.problemClassTv` or `ViewIds.problemClassCl`. The method sets the problem text, picks white-on-blue or grey-on-white depending on `isSelected()`, and then looks up the container again to attach the click listener. The lookups go through `ViewIds` rather than `R.id`, and `R` is already imported for colours and drawables. I can't say from here how `ViewIds` is declared, so I'll check it. Either way it is an extra indirection I'd rather not keep.

The fix is mechanical. Each `ViewIds.x` becomes `R.id.x` with the same name, and the `ViewIds` import goes away. I'm leaving the repeated `findViewById` calls in place. Folding them into one local, or moving to a view-holder cache, would be a tidier refactor, but it mixes a behaviour-neutral id swap with structural edits. Keeping the swap pure makes it easy to review and safe across all the callers. The selected and unselected branches still set both colour and background, so recycled rows still reset properly. The click listener keeps its current semantics too: it captures the problem bound at that moment and does not redraw any row.

The edge case is ids that don't exist under the same name in `R.id`, or that come from a different layout than the one this row inflates. If `problemClassTv` or `problemClassCl` resolved to a different view, `findViewById` would return null and the cast or the call would fail at bind time. I need to confirm that the row layout declares both ids, and that every other migrated name exists verbatim. Those include `use_rule_show`, `use_rule_show_due`, `money_amount`, `coupon_name`, `headerPic`, `collect_iv`, `sendResumeTv`, `isUrgentJobFlagTv`, `title_tv`, `dismissDialog`, `share_to_wechat_friend` and `createPoster`. The same replacement has to happen in `CouponAdapter`, `JobListAdapter` and `PosterDialog`, plus any other `ViewIds` users. Once nothing references it, `ViewIds` itself can probably be deleted, and a project-wide search should come back empty first.

For testing, I'd bind one selected and one unselected problem into the same holder, one after the other. The test should assert the text, the white or `color_666666` text colour, and the `button_blue` or `button_white` background. It should also check that clicking the container still reaches the activity. Similar smoke binds for the coupon and job rows would catch any id that fails to resolve.